The Robolectric test helpers for tabbed screens are duplicated. WorkerTest has its own helper that selects a tab and waits for the page's list to show a given number of rows. AdminTest has a separate page helper plus its own row count, which it then waits on by hand. The tab-and-wait behaviour should be shared by every owner-side test, so admin and worker tests count rows the same way and use one call.

Today WorkerTest has a tab helper. It selects a TabLayout tab, gets the page Fragment from the ViewPager's FragmentPagerAdapter, and waits until that page's ListView shows n rows. It counts rows through the adapter and unwraps a HeaderViewListAdapter first. AdminTest extends OwnerTest, not WorkerTest, so it cannot see that helper. It keeps its own page helper and a private count that subtracts header and footer views from getCount. The two counts can disagree. The adapter-based count also returns -1 while no adapter is set, so the wait cannot pass too early on an empty list.

Both test classes sit under OwnerTest, so I'll move tab and count there. OwnerTest needs the TabLayout and ViewPager imports, and the HeaderViewListAdapter and ListAdapter imports should be checked too. Then WorkerTest drops its copies and its unused imports. AdminTest drops page and its own count, and each page(...).findViewById plus waitFor pair becomes a single tab call. The change is right if the report-list and join-page assertions in AdminTest still pass with the shared count. I'm also tidying pullUp into AppTest in the same pass, because HallTest and ChatTest each keep their own copy of it.